When the AI ajax servlet hits an exception while handling commands such as getModifiedData or getData, it prints the stack trace and returns an empty body. Callers can't tell what went wrong. It should answer with a JSON status of "failure" so clients and tests can detect the error.

Today several command branches in AIAjaxServlet catch Exception and only call e.printStackTrace(). One of them, the branch just before the restoreDefaultData handling, swallows the exception with nothing at all. The response body then stays empty. A client that parses it as JSON gets nothing, or a parse error, instead of a readable status. In each catch I'll print a JSONObject with status "failure" through response.getWriter(), and add printStackTrace where it's missing. I'm not turning this into an HTTP error code because the success paths already report through a "status" field, so failure should use the same shape.

One edge case: if the writer was already fetched or partly written before the throw, the failure JSON may get appended after partial output. That probably needs a look per branch. For the test, I'll send getModifiedData with action reopenprediction and fromVal ziaconfiguration but leave out the positive and negative data and counts. That should fail, and the test should assert status "failure". Right after, the full request should still return "success".